In the system detail screen's tab listener, every callback names its tab parameter `selectedTab`, even in the unselect and reselect handlers. This misleads anyone reading or changing the tab styling code. The parameter names should say which tab each callback actually receives, with no change in behaviour.

The `TabLayout.OnTabSelectedListener` attached to `tabLayoutSystem` names its tab argument `selectedTab` in `onTabReselected` and in `onTabUnselected`. In `onTabUnselected`, that tab is the one losing selection. The handler casts its custom view to a `TextView`, resets the typeface through `ArialFontCache`, and sets the text colour to `color_light_grey`. A reader could easily take this for styling the newly selected tab. I'll rename the parameter to `unselectedTab` there and to `reselectedTab` in the empty reselect callback. I'll also update the one use inside `onTabUnselected`.

This is a pure rename, so behaviour stays the same. The nearby renames in other fragments (`firstSystem`, `monitoredSystems`, `position`) follow the same goal of names that match meaning. `onTabSelected` probably already uses a fitting name, but it still needs a look. No new test is needed beyond checking that the code compiles and that unselected tabs still turn grey.